The Android activity callbacks in the SNS platform pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. Anyone reading the friend-list loading code has to remember those values. The calls should use Android's named visibility constants so the intent is clear, with no change to behavior.

FriendsDataCallback.onResult hides progressBar, loadingText and loadMoreFooter with setVisibility(8). It shows layoutNetworkError on a failed first page and layout_no_result on an empty first load with setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats in the other callbacks and activities, such as FriendsLoadCallback, ScreenshotLoadCallback, SdkGameScreenshotActivity and SDKGameCommentActivity, so I'll sweep them together. That way one file doesn't end up different from the rest.

The fix is a straight substitution with an android.view.View import where one is missing. View.GONE is 8 and View.VISIBLE is 0, so behavior does not change. I'm choosing constants over a comment or a small helper because the constants are the standard Android idiom. I need to be careful not to map 8 to View.INVISIBLE (4), because that would keep the layout space. The control flow stays exactly as it is: the page == 1 check, the empty-adapter branch, removeFooterView, and showReload. A test would only need to confirm that these views still end up GONE or VISIBLE in each result case: null on page 1, null on a later page, empty, and non-empty.